The attachment parser for customer-service messages logs its input JSON, the resolved target class, and the parsed attachment through `LogUtils.d`. It should go through the logging utility's `debug` entry point instead, so these logs follow the same path as the rest of the logging and do not break the build or the customer-service flow.

`MessageParse.parse` writes three log calls with `LogUtils.d`: one for the raw json, one for the `targetClass` pulled out by `findParamJsonKV`, and one for the attachment deserialised by `JsonUtils.fromJson`. Each call passes a tag, a `%s` format string and one argument. I need them to use `LogUtils.debug` with the same tag, format and argument, and nothing else in the parser changes. Loading the target class, the null-json handling and the fallback to a plain `CommonQiyuAttachment` all stay as they are. The logging utility is probably being reworked alongside this, so I still need to check that `debug` accepts the same varargs formatting. Other callers of `LogUtils.d` across the project probably need the same switch.

Because `attch.toString()` runs on a nullable value, a failed parse just logs "null", which is fine. I can't easily assert on a log line, so the useful test is the customer-service routing from the app's start. Consulting should fetch the business's service and answer success with group id "264001". An unknown business should answer an error with no toast. Calling an expert should dial "tel:4008001234,8021". Together these show that message parsing and logging don't break that path.